In the full-size picture viewer, tapping save should always end clearly. If the picture cannot be downloaded from the server, or cannot be written into the chihuoDownload folder on external storage, the user should see a "下载失败" toast and the waiting dialog should close. Otherwise the screen can seem stuck, or the user cannot tell that nothing was saved.

The save button in the viewer probably shows a ProgressDialog, fetches the `big` link of the current PicLinkBean, and writes the bytes under chihuoDownload. The failure paths are what I need to look at. A failed fetch and a failed write (for example, the folder cannot be created) probably either leave the dialog showing or finish without telling the user. I want both cases to go through one failure outcome: dismiss the dialog and toast "下载失败". Handling each exception where it happens would be easy to get wrong and could leave one path silent.

The test opens the viewer from a two-picture moment and reads the `pictures` extra to get the first `big` link. It then blanks that file in the server store and checks the toast. Next it restores the bytes so the fetch succeeds, and puts an empty file where the download folder belongs so that creating the folder fails. It creates the parent directory first so that external storage exists. It also clears `phone.toast` before the second tap, so the second assertion cannot pass on the earlier toast. It waits until the latest dialog is a ProgressDialog that is no longer showing, then waits briefly and expects the same toast. The test class probably needs new imports for File, Files, Environment, ProgressDialog and ShadowDialog.